On the choose-operation screen, tapping the sketch option does nothing: its click handler is empty, so users cannot reach the sketch screen from there. Tapping it should open the sketch activity, just as the file, photo and other options open theirs. The menu test should cover this path.

The sketch button's listener in ChooseOperationTypeActivity, chooseSketchBtn, has an empty onClick, so the tap is swallowed. The sibling buttons presumably each start their own screen. The fix is to build an Intent for SketchActivity, set IntroductionActivity.isChooseActivity to false, and start it. I'm guessing the flag follows what the other handlers do before navigating, and that needs a quick check so the sketch path behaves the same. Wiring the existing button keeps the layout unchanged and gives every option in the menu the same kind of behaviour.

In OperationMenuTest, the loop pairs button ids with expected activity names, and its sketch entry clicks R.id.sketchImg while expecting ".SketchActivity". I'll switch that entry to R.id.chooseSketchBtn so the test clicks the button that now launches the screen. The test should confirm that clicking it starts ".SketchActivity", and the other four pairs in the loop should stay as they are.